The mall product details page reads the product bean by readable property names such as name, description, price, stock, seller and albums. MallDetailsBean only exposes its raw wire-style fields (title, content, left_nums and the like), so the page cannot bind them. The bean should answer to those readable names.

MallDetailsBean keeps its data in fields named after the server payload: album, title, content, old_price, left_nums, nums, clicks, collect_yn, kf_avatar, kf_name, seller_info, c_id, select_subsidy, tag_string. It exposes them through matching getters like getAlbum. The details page looks them up by readable names, so those lookups find nothing. I could rename the fields, but their names probably match the JSON keys the bean is parsed from, and renaming could break that mapping. So I add readable accessors that delegate to the existing fields and keep the old getters. For price I return getEffectivePrice() rather than a raw field, so the page shows the same price the rest of the bean treats as effective.

The new accessors only read fields, so nothing is mutated. Null strings or a null seller_info pass through unchanged. Any serializer that walks getters may now see duplicate properties, which still needs a look. A test should check that each readable getter returns the same value as its backing field, and that getPrice equals getEffectivePrice.